The favourite-apps manager misbehaves whenever a time slot's stored apps don't exactly fill the available app slots. If the database holds more rows for a slot than there are slots, opening the screen fails instead of showing the first ones. If it holds fewer, the empty positions are not offered as free and can be counted as checked. With no stored rows at all, only the first position is offered as free, even though every position is empty. Any number of stored rows, from none to too many, should open cleanly, and every empty position should be available.

Right now `recordInitialAppsAppAndPackageNames` walks every row whose timestamp equals `timeSlot` and writes it into `concurrentAppsPackageName[count]` and `concurrentAppsAppName[count]` with no bound. More matching rows than the arrays hold throws once `count` reaches the length. I want to fill only as many positions as the arrays hold, in database order, but still add every matching row to `initialSelectedApps`. Save and the time picker delete whatever is in that list, and dropping the extra rows there would leave stale entries behind. Keeping `count++` outside the guard keeps the return value the same: true if any row matches.

In `initializeNumberOfCheckedAndHolders`, fewer rows than slots leave nulls at the end of the arrays. The loop only checks `set.contains(packageName)`. For the first null that is probably false, so it likely goes down the branch that counts it as checked. Only later nulls get queued as duplicates. I am treating a null the same as a repeated package: it is nulled and queued with token `factor + 10`, which is i + 11 for position i, the encoding the click handler decodes. The no-rows branch queues only "11", so only the first position is free. I want every position from 0 to `totalAppSlots` − 1 queued, which keeps that branch consistent with the null handling. The doc comments need to say that empty positions are queued and that only the first rows are copied.

Elsewhere, `HomeScreen` probably needs to reset recycled rows and stop at the slot's real row count instead of `totalAppSlots`. The label casts in `DefaultAppProvider` become `toString()` calls so non-String labels work, and the test helper accepts a `CharSequence` label. Tests should cover four cases. More rows than slots opens without failing and keeps all rows in `initialSelectedApps`. A partly filled slot queues its empty positions and doesn't count them as checked. No rows queues 11 through 10 + `totalAppSlots`. The duplicate example, [a, b, a, c, d], still queues "13" with a checked count of 4.